The checkout module's ThreeDS client factory, and many sibling factories, pass each provided value through `Preconditions.d`, a name that says nothing about what it checks. I want these factories to use a clearly named null check for provider results, so the code reads plainly and stays consistent.

Right now both `get()` and the static `provideThreeDsRestClient` hand the module's result to `Preconditions.d` before returning it. From how it is used, it is probably the null guard on a provides-method result, but the name is unclear. I will switch both paths to `Preconditions.checkNotNullFromProvides`, which states the intent. I still need to confirm that this method exists on the `Preconditions` in use and behaves the same way, returning its argument unchanged when it is not null.

I prefer calling the descriptive method directly over adding a local helper or writing null checks inline. That keeps every factory on one shared check. The same swap is needed in the voucher, payments, app, orders, user, search, basket, catalogue, analytics, recipes and Google API factories, and possibly others. The comment in the activity monitor factory that still names `Preconditions.d` needs a look.

A test should pin down two things, for both `get()` and the static method. A module that returns null should still throw. A non-null client should come back as the same instance.